Repositories call the query builder through mismatched names. Some use selectColumns and execute, others projections, filter and apply, and others orderBy or a factory prefix. Reads are hard to follow and easy to get wrong. Bring ImageRepository's count, list and delete calls onto the single consistent builder vocabulary the other repositories are moving to.

ImageRepository builds its count query with selectColumns("COUNT(*)") and runs it with execute(resolver, LongCursorReader()). A null count becomes 0L and the result is compared with > 0L. The two list queries also end in execute(resolver, listReader), and a null falls back to listOf(). The delete passes whereClause.selectionArgs cast unchecked to Array<out String>. That cast only holds if the args really are strings, and it is a second way of turning WhereClause args into resolver arguments. I rename the calls to columns and query, which the other repositories also use. For the delete I use UriQueryBuilder.toStringArray(whereClause.args), since EntityJob uses the same conversion through FACTORY.

Behavior should not change. The null-to-zero and null-to-empty fallbacks stay as they are. The delete's selection text is untouched. Tests should check three things: the count of images for a noteGuid still yields true or false correctly, each list query returns an empty list when nothing is read, and delete receives the same argument strings it got before. I still need to confirm that toStringArray stringifies non-String args the way the old cast expected.